The trucking port-by-location lookup still goes through a separate blocking wrapper instead of calling the repository's own port query. We want it to call the repository directly, like the other dialog queries. Success should publish a port list only when one actually came back.

Right now portByLocation imports portByLocationBlock from app.repos and calls it on Dispatchers.IO. It reads isSuccess as a property and wraps result.data straight into a ConsumedEvent for portListData. The other dialog routines are moving to the isSuccess() call, which the login routines already use, so this one is the odd one out. I'll call viewModel.repository.getPortByLocation(location, key) inside the same withContext(Dispatchers.IO) block. I'll drop the extension import and switch to result.isSuccess().

The tricky part is data. It is probably nullable on this result type, and I don't want to publish a null event. queryContainers falls back to orEmpty(), but the existing comment here says any successful result is published without an emptiness check. So I'll publish only when data is non-null, via let. An empty list still goes out, and a null payload on success publishes nothing. On failure the code still calls postToast(result.msg).

A test should pin down four cases. A non-empty list is published. An empty list is also published. Null data on success leaves portListData untouched. Failure toasts the message.